Several Robolectric test classes (Launch, MoviesTest, SeriesTest) each carry their own private copy of the same helper that turns a started intent into a running activity. The copies have already drifted: one declares it throws Exception, the others ClassNotFoundException. There should be one shared way for tests to start the activity an intent names, so all tests behave alike and a fix lands everywhere at once.

Today Launch has a private static start(Intent) that resolves the intent's component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(cls, intent).setup().get(). MoviesTest and SeriesTest hold the same body, but SeriesTest's copy throws Exception rather than ClassNotFoundException. Launch calls start once for the launch intent and again whenever shadowOf(app).getNextStartedActivity() reports a new intent. AppHost already gathers the shared test plumbing (server, idleUntil, next, key), so this method belongs there as a public static start. I am not building a rule or base class, since the tests only call static helpers.

In Launch I replace both calls with AppHost.start, matching how it already calls AppHost.server and AppHost.idleUntil, and I drop the Robolectric import it no longer needs. In MoviesTest and SeriesTest I add a static import of AppHost.start, so their call sites stay unchanged. AppHost gains the Robolectric import. The shared method throws ClassNotFoundException; SeriesTest's callers probably already declare Exception, but that needs a look. The helper's behaviour is unchanged, so the existing tests still passing is enough of a check.